The launcher sometimes hangs on startup and never moves past its first screen. This happens when the app-configuration request (request type 111111) returns a response without the expected content, comes back unsuccessful, or cannot be parsed. A parse failure on other requests also leaves the user stuck instead of taking them back to login. The version comparison crashes when the installed version string has fewer dot-separated parts than the one it is compared against. Reading the cached account file can also leave the file stream open on failure. Startup should always move forward.

Right now the response handler for request type 111111 only continues to `checkForSecurity()` in one case: the inner branch is taken and `checkAppConfig(appConfig)` passes. If the inner branch is not taken, nothing happens. If the response is not successful, the `requestType != 111111` guard skips `showLoginScreen()` and nothing else runs. If a `JSONException` is thrown, the catch block logs to Firebase and calls `onError`, and the flow stops there. In every one of these cases the launcher is left with no next step. A missing or broken config response should not block startup, so each of these dead ends needs to fall through to the same next step. For 111111 that step is `checkForSecurity()`. For any other request type in the catch block, I'll call `showLoginScreen()`, which matches how the unsuccessful-response branch already treats non-config requests. The error and exception paths may run off the main thread, so I'll post `checkForSecurity` through `runOnUiThread` there. The in-success fallback sits next to the existing direct call, so I'll leave it direct like that call.

The version comparison loops over `cmpParts.length` and indexes `curParts[i]` without a bounds check. A current version like "2.1" compared against "2.1.3" throws an out-of-bounds exception. I'll treat a missing component of the current version as 0, so "2.1" reads as older than "2.1.3". I'll also parse each part once instead of twice. A non-numeric part still throws `NumberFormatException`. I'm leaving that as it is for now, and it deserves a separate look.

In the cached account reader, if `readObject` throws, the streams are never closed. I'll switch to try-with-resources over both the `FileInputStream` and the `ObjectInputStream`. The existing explicit `close()` inside the block becomes redundant but is probably harmless, since closing these streams a second time should not throw. The outer catch still returns null. Tests should cover each 111111 failure path reaching `checkForSecurity`, a JSONException on another request type reaching login, and shorter, equal and longer version strings.